Calling stickToRight() or stickToLeft() on a GraphColumnDividerView inside a RelativeLayout does not pin the divider to that side. Instead the call alters the container's own layout params, which can shift the parent and leaves the divider where it was. The divider itself should align to its container's right or left edge.

Right now both methods check that the parent's class equals RelativeLayout and then call getLayoutParams() on the parent, cast to RelativeLayout. That returns the params the parent holds in its own container, not this view's params. Adding ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT there aims the rule at the wrong view. It also assumes the grandparent is a RelativeLayout, because the cast would fail otherwise. The doc comment matches the bug, since it says "the layout params of the parent".

The fix is to use this view's own getLayoutParams(). These are RelativeLayout.LayoutParams because the parent is a RelativeLayout. I also call setLayoutParams(params) after addRule so the view requests a new layout; changing the params in place would not trigger one. I'll fix the comment too. The exact-class check stays, so a subclass of RelativeLayout still does nothing. A test should attach the view to a RelativeLayout, call each method, and assert that the view's own params carry the rule while the parent's params are untouched.